When choosing addresses on the map, the search scope works out larger than the radius drawn on screen. The pixel radius is converted to metres along a diagonal, so a 100 px radius covers about 141 px of ground. Both the Google and Baidu map fragments should measure the real radius, so the scope matches what the user sees.

Right now getScope in the Google fragment takes the point that is offset by (int) radius on both x and y from centerPoint. It projects that point to a LatLng and measures from the centre with Baidu's DistanceUtil, so the result is the diagonal, about √2 times the radius. The Baidu fragment's comment says it measures along the diagonal as the Google fragment does, and it measures the same diagonal. Fixing only one would leave the two map providers returning different scopes. The fix is to offset only along x, keeping centerPoint.y, so the edge point sits exactly one radius to the right.

I could instead divide the diagonal distance by √2. But that still samples along a skewed direction where the projection distorts, and it hides what is being measured. A horizontal offset is simpler and matches the comment. The (int) truncation of the radius stays as it is. Both fragments' comments need updating. A test should check that the edge point's y equals the centre's y, and that the Google and Baidu fragments agree for the same inputs.